The callback interface that our network requests and dialogs report results through now lives in a different library, and its one method has a new name. This fragment and the other callers still compile against the old location and name, so the build breaks until they follow.

Right now this fragment imports CallBackInterfaceZdy from com.jalrodex.tuofu.utils. When it calls NetworGetRequest.requestResults for Constant.groupNamesUrl, it passes an anonymous implementation that overrides callBack. That override casts objects[0] to int and switches on the status. The interface now comes from com.upyun.xxapi and its method is onResult, so I am changing both the import and the overriding method name. The body stays exactly as it is. The same edit is needed in TPOListActivity, ReadMainExerciseTypes, TpoExersiceActivity and ListenMain. It is also needed in the listen helper callbacks, which implement a method called a. I am not sure why they use that name, and they move to onResult too.

I considered keeping the old interface as a thin bridge onto the new one. I am not doing that because two callback types would then exist side by side. NetworGetRequest, NetworPostRequest and MyDialog probably need to accept the new type as well, and I still have to check them. To confirm the move, the project has to compile, and each callback should still handle status 0, 1 and 2 the same way as before.